The premium tab never shows its products. When the flow emits the product offers for PremiumTabFragment, nothing fills the tab's list, and the loading animation keeps running. Users see no products and cannot buy. The tab should show the first list it gets and then drop its loading overlay.

ResultCollector's `when (kind)` handles the earlier kinds, such as the rules list, which it fills once and then hides its animation with a delayed `PremiumAnimationHider`. It has no branch for the premium tab's product list, so those emissions never reach PremiumTabFragment. The project's note on the unbuilt branches lists kind 5, and that kind needs a `FragmentPremiumTabBinding.animationView`, a type that isn't available. The tab's real binding is `PremiumTabBinding`, and its loading view is `loadingAnimation`, so I write the branch against those. I cast the value to `List<OfferRequest>` and, probably to match the adapter's signature, pass `emptyList()` as the second argument to `setData`.

The behaviour should match the other list kinds. If `adapter.items` is already non-empty, later emissions are ignored. If the view is gone and `binding` is null, the list is still filled but no hide is posted. Otherwise a `ViewHideRunnable` is posted on `loadingAnimation` after 1000 ms.

For this to work, `adapter` in PremiumTabFragment can no longer be private. The callers of ResultCollector also have to pass kind 5, and the note should say that kind 5 is back in the build.

A test should check that the first emission fills the adapter and that a second emission does not change it. It should check that a null binding causes no crash. It should also check that exactly one delayed hide is posted on `loadingAnimation`.